The API wrappers that build server calls, such as the login bonus methods, configure each request through single-letter members. The target path, the HTTP method code and the body are set via members like `a`, `b` and `c`, and the request is dispatched through a method also called `a`. That makes the call sites hard to read and review. It is easy to confuse the field `a` with the method `a`, or to forget what `b = 1` means. The goal is for every caller to read clearly as "set the URL, set the method, send the request", with request behaviour left exactly as it is.

Right now every LoginBonusApi method builds a `SakashoRequest`, assigns the path string to `request.a`, and for the two POST-style calls sets `request.b = 1`. It then calls `request.a(new CookedResponseDelegate(callback))`. The same pattern appears in GameServerLinkage, OpinionApi, PlayerLocaleApi, AssetRequests, StepUpLotApi, MasterApi and DailyAchievementApi. Some of those also set `c` to a `CookedRequestBody` or use `CompressionResponse`, and one calls `SakashoSystem.i()`. The problem is not behavioural. The fields and the send method carry no meaning at the call site, so a reader has to open `SakashoRequest` to learn that `a` is the URL, `b` is the method code and `a(...)` dispatches.

I'll rename the members on `SakashoRequest` itself to `url`, `method`, `body` and `sendWithRetry`, and rename `SakashoSystem.i()` to `getLogger()`. Then I update every caller in the same change, because the old names will no longer compile. I'm choosing a direct rename over adding named wrappers beside the old members. Wrappers would leave two ways to do the same thing, and the cryptic form would keep turning up in new code. The numeric method codes (0, 1, 2) stay as integers. Turning them into constants is a separate cleanup, and the codes are not the confusing part at these call sites.

Nothing about URL construction changes. The page and itemsPerPage concatenation, the `start=head` branch and the status and claim path building stay byte-for-byte the same. A test should pin down that each LoginBonusApi method still produces the same URL and method code: GET for list, detail and status, and method 1 for post and claim. It should also confirm that the callback still goes through `CookedResponseDelegate`. I'll grep the project for any remaining `.a =`, `.b =` or `.a(` uses on `SakashoRequest`, since there are probably callers beyond these files.